The image-loading code in the news comments adapter is hard to read. The avatar, comment photo and sticker loads are written as chains of calls all named `a`, so you can only tell what each step does from its argument. I want these calls written with the image library's readable method names, matching the other adapters and views, so the binding code can be understood and safely maintained. Nothing visible should change.

Right now each image in `NewsCommentsAdapter` is bound through `Picasso.a(getContext()).a(url).d()...a(target)`. `a` is overloaded for every step except `.d()`, so the only way to tell them apart is the argument type. A static `a` takes a Context, which makes it the entry point (`with`). An `a` that takes a URL is `load`. One takes a `CropCircleTransformation`, which is `transform`. The last one takes an ImageView and is `into`. I rename by that mapping across all three places: the avatar, the comment photo and the sticker. What `.d()` does is unclear to me, so I keep it where it is rather than guess a name and risk changing what gets loaded.

The same rename has to happen wherever else this pattern appears, such as the balloon list adapter, the news items adapter and `NewsImagesView`, so every call site uses one form. Behaviour must stay the same. The null-avatar branch still sets the default image so a recycled row doesn't show someone else's avatar. The photo container is still hidden when there is no image. The build has to compile against the real Picasso API. A check should confirm that the avatar still comes out circle-cropped and that photos and stickers still land in the right views.